InfoActivity, the short about-text screen opened from the drawer's info button, re-applies its toolbar title on every resume through an extra lifecycle override, and it carries stale explanatory comments. The screen should set its title once when created, matching CreditsActivity, with a clear class description.

Right now onCreate goes full screen, sets the info_view layout, wires up the back button and calls setToolbarTitle. An onResume override then calls setToolbarTitle again every time the activity comes back to the foreground. Nothing in this class changes the title after creation, so the repeat looks like redundant work. The inline comments in onCreate and onResume explain ordering and the resume behaviour, and the ordering one is just restating what the code already makes obvious. I'd guess CreditsActivity sets its title only in onCreate, but I still need to check that before calling the two consistent.

I'll drop the onResume override so the title is set once in onCreate, after setContentView, which keeps the toolbar lookup valid. I'll remove the comments and add a short class doc naming the screen's purpose. I'm keeping the call order as it is. A test should check that the toolbar shows the expected title after creation and still shows it after a pause and resume cycle.